When a pay-now chat message arrives with one of its JSON keys missing, every field after that key comes out null. Fields that are present should still be read. A missing key should leave only its own field empty, so that partially formed messages keep as much data as possible. The doc comment should describe this behaviour.

The byte-array constructor of ChatPayNowMessage decodes the data as UTF-8, builds a JSONObject, and reads seven fields in a fixed order with getString: selfuserid, objuserid, outTime, consultid, mainOrderId, subOrderId and fee. getString throws at the first absent key. Because the exception is caught and only logged, the rest of the sequence never runs. A message that lacks outTime loses consultid, the order ids and fee, even though they are present. The optional "user" block comes after these reads, so it is skipped too. The doc comment currently describes this cascade as the expected behaviour.

I'll switch each read to optString with a null fallback, so an absent key yields null for that one field and parsing continues. I'm passing null explicitly rather than using the one-argument optString, which would turn a missing key into an empty string. Callers probably test for null, and they should not have to tell "" apart from absent. Coercion stays the same: a numeric fee of 30 still comes back as "30". A JSON syntax error still throws and is only logged. The has("user") check already tolerates a missing user block. The doc comment needs rewording to match.

A test should drop a middle key such as outTime and then check three things: outTime is null, the later fields and user info are still populated, and a numeric fee reads as "30".